The "Mine" screen has no row for reaching customer service by phone. Users need a tappable contact-number entry alongside the existing version, settings and message-reminder rows, so they can get help without digging the number out elsewhere. Tapping it should start the phone action.

MineFragment binds its rows with @ViewInject by resource id, for example rl_version, rl_setting and rl_messageremind. Each of those rows then gets the fragment as its click listener, so every tap goes through a single onClick. There is no telephone row today. I'll follow that same pattern: declare an injected RelativeLayout for a new R.id.rl_tel and register `this` as its listener next to rl_version. I won't attach a separate anonymous listener, because keeping all row clicks in one onClick matches how the rest of the fragment works.

Other changes have to land with this one. The fragment's layout needs a RelativeLayout with id rl_tel, or injection will leave the field null and setOnClickListener will crash. The onClick switch also needs a case for rl_tel that opens the dialer with the support number, probably through ACTION_DIAL so no call permission is needed. The number's source, whether a string resource or config, still needs a look. A test should confirm the row inflates and that tapping it fires a dial intent.